In the guide price screen's submit method, the two fee values read from the form sit in locals named gudie_price_online and gudie_price_offline. The names carry a typo and copy the widget-id style, so they are easy to confuse with the views. Give them short, correctly spelled names that say what they hold. Validation, the toast, the focus behaviour and the request sent to the server must stay exactly as they are. This is part of a wider naming cleanup.

Right now submit() reads five fields into strings. The two fee locals are gudie_price_online and gudie_price_offline. They misspell "guide" and echo the guide_price_online and guide_price_offline views, so a reader can easily take one for the other. They are used in only two places. One is the check that fails when both fees are empty; it shows the toast and focuses guide_price_online. The other is the argument array passed to initHttpParam, where the offline value goes to "facePrice" and the online value to "onlinePrice". I'll rename them onlinePrice and offlinePrice, which matches the "onlinePrice" request key. This is the same kind of cleanup as the arg0-to-position and obj-to-topic or comment renames in the adapters. I'm leaving the view field gudie_price_qtsm alone. It has the same misspelling, but it is probably bound to a layout or declared elsewhere, so renaming it reaches beyond this method.

The real risk is swapping the two values. The array order has to stay offline first, then online, so each value still lines up with "facePrice" and "onlinePrice" respectively. Nothing else should change, so this needs no new test. If the screen has a test, it should confirm that filling only one fee sends that value under the right key. It should also confirm that leaving both empty shows the toast and focuses the online field.